Downloads should run at full speed when no speed limit is set, and should throttle properly when one is. Right now the download loop assumes a limiter always exists. Separately, the shared HTTP client should actually carry the Android TLS adjustments it is meant to get.

In the write loop, after each buffer is written and reported to mSpeedStat, the code calls mSpeedLimit.adjustSpeed(len) without checking it. When a download is created without a limit, mSpeedLimit is probably null, so the loop would fail on its first chunk. The fix is a null check around that call. I prefer this to a do-nothing default limiter because an absent limit should mean no per-chunk work at all. The limiter itself sleeps the download thread until the bytes written so far are due at the configured kilobits per second. If the sleep is interrupted, it restores the interrupt flag.

The second issue is in the lazy OkHttpClient setup. It calls performAndroidTlsHack(origin), throws away the result, and stores origin. OkHttpClient instances are immutable, so any adjustment has to come back as a new client. I assign the returned client to sOkHttpClient instead, and I need to check that performAndroidTlsHack really returns the configured client on every path. Tests should cover three things: an unlimited download finishes without error, a limited one slows down, and the cached client is the one returned by the hack.